The app's bottom sheets use the in-house SheetDialog class. Every bottom sheet should instead be the standard Material BottomSheetDialog, so they all behave and look like stock Material sheets. The listeners and adapters that receive these dialogs need to keep working after the switch.

In ClickActionListener, case 0 is wired to the battery-optimization sheet's allow button. It casts its target to app.sheet.SheetDialog and checks it as "$bottomSheetDialog" before acting on it. Once the places that build sheets, such as showBatteryOptimizationDialog, create a Material BottomSheetDialog, that cast can no longer hold. The cast has to name BottomSheetDialog, or the button would throw a ClassCastException.

I don't want an adapter or a subclass that keeps SheetDialog alive. The aim is one dialog type everywhere, so I swap the type and add the import here. The same swap goes into ActionClickListener, MusicAppAdapter, VibrationLevelListener, SettingsMenuClickListener and SettingsActivity.languageAdapter. The methods used on the dialog probably exist on BottomSheetDialog too, but I still need to check them. A test should tap the battery sheet's allow button and confirm the dialog is dismissed without a cast failure.